When the player screen's forced-overlay state or its stored mode changes, an overlay that was reopened for the moment from the bubble should close. Today the mode effect does not reliably do that, so a stale overlay can linger after a mode switch.

On the player screen, the mode effect is remembered through composer.O/j0. It is rebuilt when modeEffectInvalid is set or the slot is empty, and it is launched by jc4.f, keyed on overlayForcedKey and modeKey. Right now it is built as a TaskContinuation from overlayForced, viewModel, experienceMode, uiState, overlayToggle and a null continuation. What that shared class does with those arguments is unclear. I want a dedicated w31 effect whose only job, on each launch, is to set overlayToggle to false. It keeps the same constructor arguments so the call site and its invalidation logic stay as they are.

Separately, the settings effect builds TaskContinuation2 with aiRepository, settings, null and tag (byte) 22. The matching case probably lives in TaskContinuation now, so that call has to switch to it. I still need to check that tag 22 there does the same settings work.

A test should show two things. Changing either effect key resets overlayToggle to false. Recomposing with the same keys leaves overlayToggle alone.